The chapter 18 verse 66 player fragment, like the other verse fragments, extends a base class called `m` and overrides methods with unclear names (`S`, `k0`) while calling helpers like `A0`, `z()`, `s0()` and `k()`. Nobody can tell which lifecycle hooks these are, the code cannot safely move to the standard AndroidX Fragment library, and the pause handler sets a field instead of calling the parent. The fragment should extend the standard AndroidX `Fragment` and use its documented lifecycle and helper methods, with no change in how verses look, play or pause.

This fragment extends `m`, imported from `b.m.b.m`, and builds its view in an override named `S(LayoutInflater, ViewGroup, Bundle)`. It calls `A0(true)`, reads orientation and colours through `z()`, gets shared preferences through `s0()`, and passes `k()` to `isNetworkAvailable` and `MediaPlayer.create` in the play button's click listener. Its pause override, `k0()`, sets `N = true` and then cancels the timer and resets a playing media player. From the signatures and how they are used, these map to `onCreateView`, `setHasOptionsMenu`, `getResources`, `requireContext`, `getContext` and `onPause`, but nothing in the names says so. Anyone reading or editing the file has to guess.

The real need is to make this class a normal AndroidX `Fragment`. The base class and the import change to `androidx.fragment.app.Fragment`, and every call and override moves to its documented name. I am keeping the semantics that fit each call site. `s0()` runs during view creation, where a context must exist, so it becomes `requireContext()`, which fails early if the fragment is detached. `k()` is used inside the click listener, so it becomes the nullable `getContext()`. That matches the current behaviour of passing whatever the old helper returned, rather than adding a new crash path. I have not yet checked whether `isNetworkAvailable` copes with a null context. That needs a look, but it is not something this change alters.

The pause handler matters most. Setting `N = true` looks like it marks the lifecycle callback as handled without running the parent's pause logic. Under AndroidX, `onPause()` must call `super.onPause()` or the framework complains. So the override becomes `onPause()` with `super.onPause()` first, then the existing `cancelTimer()` and the media-player reset. The rule that only a playing player is reset stays exactly as it is.

For colours I am using `getResources().getColor(id)`, the direct equivalent of `z().getColor(id)`. It is deprecated in favour of a theme-aware overload or `ContextCompat.getColor`. Those are tidier, but they would mix a behaviour review into what should be a mechanical rename. The same pattern is already being used in the other verse fragments going through this conversion, so keeping it uniform makes the fragments easier to compare. The orientation lookup appears twice in `onCreateView`, and both become `getResources().getConfiguration().orientation`. The landscape guard on `playTextView`, the background selection by the `Background` preference, and the night-mode override are untouched.

This file does not stand alone. Sibling fragments such as `ChapterVersesFragment132`, `VerseFragment61` and `ChapterEighteenVerseFragment5` extend the same `m` and need the same treatment. Any remaining overrides in this class that still use unclear names should be checked and renamed. Otherwise they quietly stop overriding anything once the base class changes. The hosting activities, such as `ChapterEighteenActivity`, probably add these fragments through an AndroidX `FragmentManager`. Whether that already matches or also has to move still needs a look. The project must depend on the AndroidX fragment artifact.

A test should create the fragment in portrait and landscape and confirm that the layout inflates. It should also confirm that `playTextView` is looked up only in portrait and that each `Background` value and night mode sets the expected background. Driving the fragment through pause should complete without a missing-super-call error, stop the timer, and reset the player only when it was playing. Tapping play with no network and no active player should leave the playing flag unchanged.